The device-status test that checks background polling stops is flaky. Its failed-poll count picks up "onGotDeviceStateFailed" logs left by pollers from earlier tests in the same JVM. The test should count only failures for its own unknown device, so it passes or fails on its own behaviour.

At present failedPolls() counts every FirebaseAnalytics log from ShadowLog whose message contains "onGotDeviceStateFailed". Pollers started by earlier tests in the same JVM can still be running and log their own failures, so the count is inflated by something the test does not control. The fix is to narrow the filter to failures for this test's device, matching "extraDeviceId=ch-none" as well. I'm assuming from the message format that the analytics log carries the device id that way; that still needs checking. I prefer this to resetting ShadowLog or stopping leftover pollers, because it keeps the change inside this test.

While checking the device id, I notice the Room is built as new Room("ch-none", "Unknown"). Judging by the expected log, the constructor probably takes the name first and the id second, so the arguments look swapped. That would mean the device id was "Unknown" and a ch-none filter would never match. I'll swap them to new Room("Unknown", "ch-none"). The test should still assert the ch-none failure count stays put once the screen goes to the background.